The service-connection handler for the protocol connector is nearly impossible to read. Every call it makes goes through short, meaningless names on the connector, its listener and the SDK singleton, so one cannot tell which step links death notification, which stores the remote proxy, which tells listeners and which registers the package callback. I want the handler and the code it talks to expressed in descriptive names that match the log messages and comments already there. Connect and disconnect must behave exactly as they do now. Reviewing and debugging binder lifecycle issues depends on being able to read this code.

Today vivo_if, the ServiceConnection, holds a connector of type vivo_int. On connect it links death through vivo_int.galtafen(connector), wrapped in a try/catch that only logs. It then stores a proxy built from the binder, calls the listener's galtafen() if vivo_int.vivo_for(connector) is non-null, and registers the package through vivo_int.vivo_if(connector).galtafen(...). That last call takes the package name from vivo_case.vivo_case().vivo_try() and a stub from vivo_int.vivo_int(connector). On disconnect it passes null to the same setter and calls the listener's vivo_if(). The comments and log tags already say "linkToDeath", "addCallback" and "ProtocolConnectorImpl", so the intent is known. Only the identifiers hide it, and overloads such as two different galtafen methods make the class unreadable.

I will leave the class logic alone and only give each collaborator a meaningful name. The connector type becomes ProtocolConnectorImpl, with static accessors getDeathRecipient, setEventProcessProxy, getEventProcessProxy, getListener and getProxyStub. The listener callbacks become onConnected and onDisconnected. The proxy comes from IEventProcessProxy.Stub.asInterface, and the package context comes from SdkManager.getInstance().getContext(). Adding wrapper methods and keeping the old names would leave two vocabularies side by side. Only comments would not fix the overloaded galtafen calls. So I am doing a straight rename. The class name vivo_if itself stays, which keeps this step smaller.

The rename has to land across the codebase together. SdkManager must implement ProtocolConnectorImpl.Listener and expose getInstance and getContext. The reconnect runnable must use ProtocolConnectorImpl.DeathRecipient and call isConnected and bindService. The application and WidgetCmdHandle callers must switch to the SdkManager method names. Anything else that references vivo_int, vivo_case or the old listener interface still needs a look so the build stays consistent. The ordering must stay the same: the proxy is set before onConnected so listeners can use it, and it is cleared before onDisconnected. Failures in linkToDeath and addCallback still only log. A missing listener is still skipped through the null check.

A test should pin down the sequence with a fake binder and a recording listener. linkToDeath comes first, the proxy is available when onConnected fires, then addCallback receives the context's package name and the proxy stub. On disconnect, the proxy is already null when onDisconnected runs. Further cases: a throwing linkToDeath or addCallback does not stop the rest of the connect path, and a null listener causes no crash.